The registration request viewer stage no longer compiles against the updated grid and pool framework. `ActionStatus` now lives in the `dif.pools` package instead of `utils.pools`. Calculated grid columns must now implement `getValue(Object record, String calcFieldID)`, which may throw `ConfigurationException`. This stage's three calculated columns still use the old one-argument form. The administrators-only page that lists registration actions, and lets a pending or failed one be acted on, needs to build and behave as before, with its date, reason and status columns and its AJAX grid still working.

The viewer defines three calculated columns as subclasses of `AbstractCalcField`: one picks a date by type, one builds a reason link, and one renders a status. Each overrides `getValue(Object record)`. `ICalcField` now declares `getValue(Object record, String calcFieldID) throws ConfigurationException`, so those overrides no longer match anything and `@Override` fails. The stage also imports `ActionStatus` from `pt.bratevex.utils.pools`, and that class has probably moved to `pt.bratevex.dif.pools`. I only need to repoint the import; none of the status logic changes.

I'll give each column the new two-argument signature and ignore `calcFieldID`. Each column renders a single field, so it doesn't need to know its own id. I won't add `throws` to these overrides, because the bodies only cast the record and read its properties. `AbstractActionCalcField` was an option, but it fits action-link columns, not these value columns, so I'll stay on `AbstractCalcField`. The empty-string fallbacks for null dates, empty reasons and unmatched types stay exactly as they are.

`ConfigurationException` now spreads upward. `execute()` and the `@OnAJAX("ajaxGridPoolRegistration")` handler `getAjaxPoolSendRecords` build grid responses, and the grid machinery probably declares that checked exception once it calls `getValue` or `prepareData`. I'll declare `throws ConfigurationException` on both methods rather than catch it locally. Wrapping it here would hide configuration failures that the framework can report better, and I assume `@Execute` and AJAX methods may throw checked exceptions; I still need to confirm that. A test should load the AJAX grid with actions of each status and check three things: the date cell is empty when the chosen time is null, the reason cell is empty for a null or empty reason, and the status text matches the `ActionStatus` values.